In the event requests screen, the array of group names that feeds the group spinner is called `countries`. The name is misleading, because the array holds "Connections" followed by the user's groups. It should be renamed so the code reads correctly for whoever maintains it.

In this screen's setup, `app.getGroups_list()` returns a list, "Connections" is put at index 0, and the list is copied into a String array called `countries`. That array is then given to an `ArrayAdapter` using `simple_list_item_1`, and the adapter is set on the spinner. The name probably comes from copied sample code. Nothing in the array relates to countries, so anyone reading it would have to trace the data back to see it is a list of group names.

I'm renaming it to `group_names`, which matches the `getGroups_list` naming and says what the spinner shows. The variable is local to this method and is used in two places, the `toArray` call and the adapter constructor, so nothing outside needs to change. Behaviour stays the same: same list, same order, same adapter, and the spinner is still set INVISIBLE. No new test is needed; the code compiling and the spinner still listing "Connections" first is enough.